Several Java factory classes that feed Kotlin `lazy` extend the generic Kotlin `Lambda` base class without a type argument, so the compiler reports raw-type warnings. Each should declare the type it produces, matching its `Function0`, so builds stay clean and type-checked. Behaviour must not change.

In the base activity, `AppConfigFactory` and `LoadingDialogFactory` extend the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<PrefsStore>` and `Function0<LoadingDialog>`. `Lambda` takes a type parameter for its return type. Leaving it raw means javac probably reports rawtypes or unchecked warnings, and the two generic views of the same object (the `Lambda` supertype and the `Function0` interface) disagree. If the build treats warnings as errors, compilation may fail. The same pattern shows up in the base fragment's `LoadingDialogFactory` and in the shared `AppConfigProvider`, so I'll fix all of them together to keep them consistent.

The fix is to give each class's `Lambda` the same type argument as its `Function0`: `Lambda<PrefsStore>` or `Lambda<LoadingDialog>`. I'm not rewriting these as Java lambdas or Kotlin code. Making that kind of change here would alter class shape and construction for no gain. The `invoke` bodies and how the classes are passed to `LazyKt.lazy` stay the same, so the values produced stay the same. I'll still search the project for any other raw `Lambda` subclasses.

A test should pin down two things. First, compiling with rawtypes lint gives no warnings for these classes. Second, the lazy values still build a `PrefsStore` named "app_config" and a `LoadingDialog`, exactly as before.